The Painter contract and MessageRow use method names like getDotCount, drawDot and drawHighlight. These don't describe what the methods do: return a row height, draw a collapsed row, and draw the wrapped expanded view. Callers are confusing to read. The methods need names that match their behaviour.

In MessageRow, getDotCount returns the default font height plus two, which is a row height and not a count of anything. drawDot draws the collapsed single line cut to a width. drawHighlight wraps the text with StringUtils.wrap over as many lines as it needs. The abstract Painter declarations make this worse, because their parameter names don't match the implementation. drawDot names its fourth argument y where MessageRow takes a width, and drawHighlight puts i last where a width belongs. I'm renaming the three methods to getHeight, drawRow and drawDetail, and naming the last parameter width in both abstract signatures.

This is a rename only, so argument order and bodies stay the same. Every caller has to change with it. DefinitionList's getItemHeight calls getHeight and its row painting calls drawRow, and DefinitionScreen's body drawing calls drawDetail. Any other Painter subclasses probably need the same renames, or they stop compiling. No behaviour changes, so a successful build is the main check. A test could confirm that getHeight still equals font height plus two.